In the address-contact adapter delegate, the action dialog's single "Copy" row is held in a local simply called `item`. In an adapter delegate, that name reads like the bound list item, which makes the click handler confusing to read and review. Rename it so the dialog's copy row can't be mistaken for the adapter data. Nothing the user sees or does should change.

Right now the long-press flow builds an AlertBuilder titled with R.string.select_action. It makes a TextView named `item`, styles it as a 48dp-minimum row with padding, gravity and a list selector, and passes it into AlertDialogView. After `show()`, it attaches the click listener. The listener writes `binding.root.getContactInfo()` to the ClipboardManager and dismisses the dialog. The trouble is only the name. Inside an adapterDelegate block, `item` is the word readers expect for the bound model, so a local `item` is a TextView that reads like the bound model. That is a trap whenever someone touches this code later. I'm renaming it to `copyView`, which says what the view does and that it is a view.

This is purely a local rename. Every use goes with it: the setter calls, the constructor argument, and the listener. Styling, the order of `show()` and listener attachment, and the tap-time read of the contact info all stay exactly as they are. The existing comment about attaching after the dialog exists still holds, so I keep it. No other file refers to this local. Behaviour doesn't change, so no new test is needed. A compile and a quick check that copy still copies and dismisses is enough.